The compiler's source-writing step has two overloads that do nearly the same thing. One takes a file index, looks up the user's file name and builds the per-file folder path. The other takes the name and path directly. The pass loop already holds the file name, yet it calls the index-based one, so every generated source looks up the same name a second time and rebuilds the folder prefix. I'd like a single way of writing generated sources. The output layout must stay exactly as it is: one temporary folder per user file, named after the file's position in the list.

Right now the loop over parseResults fetches fileName for each index i. Every branch that produces code then calls source(i, name, text, type). That overload casts fileNames.get(i) to a String again and calls the string-based source with the path i + File.separator + className. The string-based version then creates the file under tempDir as name + ".java". So the index overload is only a thin adapter that repeats work the loop has already done. It also keeps the "one folder per user file" rule hidden in a helper, away from the loop where the index actually comes from.

I'll drop the index overload and compute the folder prefix once per user file, at the top of the outer loop, as i + File.separator. Each branch then calls source(fileName, dir + ci.name, …) directly. For the MI class branch the call becomes source(fileName, dir + "$" + ci.name, …), which gives exactly the same string as the old file + separator + "$" + name. I could have kept the overload and just inlined the lookup. But two entry points with overlapping meaning are what caused this duplication, so a single method taking the name and relative path is simpler. The comment on the remaining method should shrink to say only that it writes text to a temporary source named after its class. The per-folder detail now lives at the call site, and a comment there should explain it.

The behaviour should not change. If a parsed result has no classes, dir is computed and never used, which is harmless. Other callers of the index overload would break, so I need to check that nothing else in the class still uses it. A test should check that, for several input files, each generated source ends up at tempDir/<index>/<Name>.java (with the "$" prefix for MI classes) and carries the right user file name.